Tapping the download-complete notification can open stale data from an earlier download instead of the current one. Also, a download URL ending in a slash yields a wrong file name, or a crash if it is only slashes, rather than the default name. Both should behave correctly.

The notification's content intent is built with PendingIntent flags of 0 and request code 0. If a matching PendingIntent already exists, Android returns it unchanged, so any new extras on the intent (probably the file just downloaded) are dropped and the tap delivers the old ones. FLAG_UPDATE_CURRENT keeps the single notification and request code but replaces the extras each time. A distinct request code per download would also work, but there is only one notification id (1), so updating in place fits better. Other flag requirements on newer platform versions still need a separate look.

For the file name, url.split("/") discards trailing empty strings. So "a/b/" gives "b" as the last element, the default-name fallback never fires, and a URL made only of slashes gives an empty array, making arr[arr.length - 1] throw. With a limit of -1, trailing empties are kept, so the last element is empty and mDefaultName is used. Tests should cover a trailing slash, a slashes-only URL, and an ordinary URL whose last segment is unchanged.